Fetching a single open channel is not possible: the SDK can fetch one group channel by URL, but it has no way to request an open channel's details. A request is needed that fetches an open channel (kind 1) by URL, while feed channels (kind 0) keep being fetched under their group channel.

The ApiEndpoint enum has GROUPCHANNELS_CHANNELURL for fetching a group channel, but for open channels it only has OPENCHANNELS_CHANNELURL_MESSAGES, which is a sub-resource. A request that fetches one open channel therefore has no endpoint to format. The fix is an enum entry OPENCHANNELS_CHANNELURL with the template "open_channels/%s". I place it next to the existing open channel entry, following the group channel pattern. Deriving the path by trimming "/messages" off the messages entry would be fragile. A separate entry also picks up the same url(isPublicChat) handling that the other entries use.

The new request chooses between OPENCHANNELS_CHANNELURL and GROUPCHANNELS_CHANNELURL based on kind. It passes the channel URL through Logger2.encode before String.format, as ChannelDetailRequest does. A test should check that kind 1 produces "open_channels/<encoded url>", that kind 0 produces the group channel path, and that both work with isPublicChat true and false.